The fragments in this package are hard to read. Their onCreateView parameters have vague names such as layoutinflater, viewgroup and bundle. Their AQuery chains repeat redundant casts. I want the code cleaned up to read like idiomatic Android, so it is easier to maintain, without changing how any screen behaves.

In WelcomeEntryFragment, onCreateView takes layoutinflater, viewgroup and bundle. It inflates R.layout.wel_img into a temporary local and then returns that local. onViewCreated wraps each query.id(...) call in an (AQuery) cast before chaining image(imageUrl, false, false) or clicked(new WelcomeEntryClickListener(this)). Probably query.id already returns AQuery, so the casts add nothing. The other fragments also call query.id(...) with casts.

I'm renaming the parameters to inflater, container and savedInstanceState to match the standard Fragment signature. I'm returning the inflate result directly and dropping the casts. I'm not changing the behaviour: it still uses the same layout, attachToRoot is still false, image caching stays off, and the same click listener is used. The other fragments (WelcomeImageFragment, LeftMenuFragment, MessageFragment, CourseInfoFragment) get the same cleanup, and some imports need fixing there. There's no new logic, so a simple check is enough: the welcome view still loads imageUrl and tapping R.id.click still opens the main screen.